Our response and input adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, even the input-only ones. The alias is misleading and differs from the name the library uses. Every adapter should refer to `Adapter` by its real name so the code reads consistently.

Right now each adapter file, including this `CoAdminInviteImpl_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Each adapter object or class then implements `ResponseAdapter<...>`. The alias is not limited to response adapters. Input adapters such as `PeopleFindCriteria_InputAdapter` and `AddInviteePayload_InputAdapter` also extend `ResponseAdapter`, yet they only serialize. Readers could take it for a separate response-only type. The plan is to drop the alias and write `Adapter` everywhere. The other option would be a typealias file so both names keep working. I don't want that: it leaves two names for one type.

For this file, the only changes are the import line and the supertype of the `CoAdminInvite` object. The type parameter, the `selectName` ordering comment and the `when` branches stay as they are. The same edit applies to every adapter file that uses the alias. Before removing it, I still need to check that no file already declares or imports another symbol named `Adapter` that would clash once the alias is gone. A compile of the whole module is the real test: any file whose import changes but whose supertype does not fails to resolve `ResponseAdapter`. Behaviour should be unchanged, so the existing serialization tests should still pass.